Across the app, activities and adapters still cast the result of every findViewById call explicitly: TextView, GridView, ImageView, RelativeLayout, AdView and Button in the status downloader screen and its dialogs, and the same pattern in the text styler, keyboard setup screen and grid adapters. With the generic findViewById these casts are redundant. They clutter the view setup, and the IDE and lint flag them as warnings. I want these redundant casts cleaned out so the view wiring reads plainly. Behaviour must not change at all: the same views, listeners, animations and ad loading as today.

In onCreate the activity looks up its views: the photos and videos tabs, the two grid views, the ad banner, the full-screen image overlay with its share, save and delete icons, and the grid container. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). The two dialog-building paths do the same for their view, save and share buttons, calling (Button)dialog.findViewById. Every one of these targets is a typed field or local. Since findViewById on both Activity and Dialog is generic over the view type, the compiler infers the type from the assignment, so the cast does no work and only shows up as a redundant-cast warning.

The fix is to drop the casts and keep the assignments exactly as they are. I'm choosing this over migrating to view binding or a binding library. That would touch layouts, build configuration and every reference to these fields, far more than a warning cleanup deserves. It would also risk changing when views are resolved. Keeping findViewById means the lookup order and timing stay the same. That matters here because imageViewLayout is set INVISIBLE right after lookup, and the comment explains that later only the img_in and img_out listeners change its visibility. The ad_view lookup still comes before loadAd.

The one real edge case is type inference. It works only when the target has a concrete View subtype. Here every target does: fields like photos and grid_photos already hold the right types, and the dialog locals are declared as Button. If a field were declared as plain View, removing the cast would still compile, but later subtype-specific calls on it would break. I should probably confirm each field's declared type before trusting the compiler. A mismatch, say an AdView field pointing at a different layout element, would still throw ClassCastException at runtime, just as the explicit cast does now. So failure behaviour does not change. The generic method also needs the compile SDK to be at least API 26, and the project probably already targets that, or the other screens could not drop their casts either.

The same cleanup is made in the text styler, the keyboard enable screen, both grid adapters and the keyboard service. In the service, the (float) 1 and (float) 0.4 alpha arguments become float literals with the same values. Doing it project-wide in one pass keeps the style consistent. The adapters' vi.findViewById calls work because View.findViewById is generic too.

No new test targets this directly, since nothing observable should change. The check is that the project compiles with the redundant-cast warnings gone. A smoke run should confirm that the status downloader screen opens, the grids fill, the ad loads, the overlay starts hidden and the dialog buttons respond. An instrumented test that launches the activity would pin down that no lookup hits a type mismatch.